The session analytics code in the Analytics class calls the session identifier "urlPrefix" everywhere. That covers the private builder, the public pause and start builders, the send helpers and the module-registration event. The value is the session id, not a URL prefix, and one comment even has to explain that the session id "serves as the url prefix". Anyone reading or calling these methods is misled about what to pass. Please rename it so the parameters and locals say plainly that they carry the session id. Behaviour, signatures' types and argument order should stay as they are.

Today buildAnalyticSessionEvent takes a String called urlPrefix. It rejects a null value with IllegalArgumentException, along with a null context or action. It passes the value to getAllDataPayload as the second argument and then uses it again as the third argument of the Event constructor. The public wrappers buildAnalyticSessionPause and buildAnalyticSessionStart, and sendAnalyticEventPause and sendAnalyticEventStart, pass the same parameter straight through. In the module-registration builder there is a local also named urlPrefix. It is filled from getCoreSession().getSessionId(context), and a comment sits above it to say that the session id serves as the url prefix.

That comment shows where the problem comes from. The name describes one downstream use the value might once have had, not what the value is. Every source of it is a session id. Callers of the public send and build methods only see the name urlPrefix. They can reasonably think they need to build some URL fragment, when they really need the core session's id. The fix is a rename to sessionId across the parameters and the local. Once the name says what the value is, the explanatory comment about the url prefix adds nothing and can go.

I could just improve comments or Javadoc and leave the identifiers alone. But the misleading name turns up in about five signatures, and a comment only helps someone who opens this file. A parameter name shows up in IDE hints at every call site. I could also add a new method with a better name and deprecate the old one. That would be overkill, though, because Java parameter names are not part of the call contract. A rename changes no signature types, so callers in other files keep compiling as they are. I'll still search the project for Javadoc or named references to urlPrefix. Other files may use the word for a different meaning, and those I should leave alone.

The null checks must keep their exact logic with the new name. The null check in buildAnalyticSessionEvent and the assertions in the send helpers just switch variables. The comment in sendAnalyticEventPause says a null value reaches the builder and throws when assertions are disabled. That remains true, so I only update the word in it. The third argument of the Event constructor is still the same value, so whatever Event does with it does not change. I am not renaming anything inside Event, getAllDataPayload or ServerManager in this change. Whether Event's own parameter is also misnamed needs a separate look.

Nothing outside this class has to change for the code to compile. It is worth a quick grep for reflection, logging or documentation that spells out the old parameter name, though I expect none.

Since behaviour stays the same, the existing tests should keep passing untouched. What a test should pin down is that the session id given to buildAnalyticSessionStart or buildAnalyticSessionPause reaches the resulting Event, and reaches the payload request as the second argument. It should also check that a null session id still throws IllegalArgumentException from the builder. For the module-registration event, the Event should carry whatever getSessionId(context) returns. That confirms the rename did not swap any arguments.